When an image download follows HTTP redirects, or when a resumable download fails, the image downloader leaves the old HTTP connections open instead of releasing them, so sockets and resources pile up over many downloads. Also, when a resume request is reissued with a Range header, the caller's custom request headers are dropped. The downloader should release every connection it abandons and send the caller's headers on every request.

In the redirect loops, both the plain path and the resume path, the code bumps redirectCount and then reassigns connection (or conn) to a fresh createConnection for the new URI, and the previous HttpURLConnection is simply dropped. In the exception handler of getStreamFromNetworkForResume the connection is logged through getResponseCode but never disconnected. Further down, in the range-probing branch, the code already calls conn.disconnect() before reopening a connection to encodedUrl with a Range header. That new connection only gets Range and the timeouts, not the caller's headers, so authenticated or custom-header resumes probably fail or act differently from the first request.

I'll call disconnect() on the old connection just before each reassignment in both redirect loops. In the catch block I'll disconnect after the logging, since logging still reads the response code, and guard it with a null check because conn may be null. For the reopened range connection I'll copy the headers map onto it, using the same iterate-and-setRequestProperty pattern used elsewhere for the initial request. Null and empty maps must be skipped. A test should check that each redirect hop and the error path disconnect the connection they drop, and that a resumed range request carries both Range and the custom headers.